The QQ share flow in ShareHelper uses two separate delayed-task classes that appear to do the same job, and a comment refers to a task name that no longer exists. One shared task class should serve both posts, so the flow is easier to follow and maintain.

Today the QQ share method posts ShareToQqnRunnable1 inside the try block, but only when startActivity succeeds. After the try/catch it posts ShareToQqnRunnable2 on both paths. Each uses a 2000L delay and a plain Handler(). The two classes probably hold the same body, so I want a single class. Renaming ShareToQqnRunnable1 is simpler than writing a new one. It takes the same Context? constructor. Both call sites then build that one class. I also reword the comment so it no longer names ShareToQqN2Task.

This is a consolidation only. Both posts stay where they are, so the number of tasks posted on each path does not change. Before deleting ShareToQqnRunnable2, I still need to confirm its body really matches. I also need to search for any other references to either old name. A test should check that a successful launch posts two tasks, a failed launch posts one, and each runs after the 2000 ms delay.